The drawer has two problems. Refreshing its user info can crash when the diamond username text view or the login avatar has not been set up yet. Tapping the diamond entry does nothing when no section has been opened before. The refresh should be tolerated at any time, and the diamond section (prize 41) should open on a fresh start.

updateModifiedUI writes straight into tv_diamond_username and hands iv_login to ImageLoaderUtil. It can probably be called before those views are bound, and then it throws a null pointer. An early return when either view is null is the smallest fix. The next refresh after binding will fill them in, so nothing is lost. I could null-check each use on its own, but the whole method is pointless without both views, so one guard at the top is clearer.

In the click handler, the diamond branch opens prize 41 only when TYPES1 is 3, 5 or 6, or when TYPES is 0. The comment says it should also open when no section is tracked. In the initial case TYPES1 is probably still 0, and the check on TYPES alone doesn't cover that. I'll add TYPES1 == 0 to the condition and leave the existing TYPES == 0 clause in place, since I'm unsure what relies on it. A test should confirm that the first tap opens prize 41 and sets TYPES1 to 4, and that a refresh with unbound views does not crash.